When the expression database has to be replaced from the bundled asset (first install, or a stored version that isn't 7), the helper opens a connection just to create the databases directory and leaves it open. The asset copy then overwrites a file that is still open. The copy should run with no open helper connection, so the fresh database isn't clobbered or left inconsistent.

Right now, in ExpressionDbHelper, both the version-mismatch branch and the no-file branch call getReadableDatabase() only so the databases directory exists. They then call copyDataBase() straight away. That first call leaves the helper's cached SQLiteDatabase open on the very file that FileOutputStream is about to overwrite. Later reads through the helper can then reuse a handle that still points at the old file, or at one SQLite has half cached. The fix is to call super.close() right after getReadableDatabase() in both branches. Going to SQLiteOpenHelper directly closes the cached connection, and any close override in this class won't be involved. I also extend the comment so it says why the connection is closed.

I could instead create the directory by hand with mkdirs(), but that changes how the directory gets made. I'll keep the current pattern, which the CloudSorage and Doctor helpers already have with the same super.close() change. Those also close their streams in copyDataBase. This class's copyDataBase probably needs the same look. A test should check that after the copy, opening the helper reads the asset's contents and version, on both the no-file path and the version-mismatch path.